When a news detail WebView is released while it is already idle, blank and detached, it never returns to the pool. It keeps holding the page's context, callback and listener. That wastes a reusable WebView and can keep the closed page alive. It should go back to the pool ready for reuse.

Right now the release path in NewsDetailWebViewPool first checks whether the wrapper's progress is NoneState, its URL is "about:blank" and it has no parent. If all three hold, it logs "clear webView no need" and returns, on the grounds that no reset is needed. But that early return also skips putting the wrapper back into mWebViewCache. It leaves the wrapper's context, callback and listener pointing at the page that used it. So the pool shrinks over time, and the page's objects probably stay reachable through the wrapper.

I'll keep the shortcut, since skipping the reset for a clean WebView is still correct. In that branch I'll do only the re-pooling part. That means switching to serviceCoreGlobalContext.applicationContext, nulling the callback and listener, setting inCache to true, and adding the wrapper with addIfAbsent so a double release can't duplicate it. This goes on the main thread through MainThreadUtils.launch, because WebView state should be touched there. I still need to check that the usual reset path re-pools in the same way. A test should release an idle, detached wrapper and then assert it is in the cache exactly once, with no callback or listener and the application context.